In the playback service's notification code, the local variable `tickerText` ("Play MPE") is misnamed. It is used as the notification's content title, while the actual ticker text is the "Now playing" string. The name misleads anyone maintaining the notification, so it should reflect its real role. User-visible behaviour must not change.

The notification-building method in StreamingPlayerService defines `tickerText` as "Play MPE" and `playingText` as "Now playing: " plus the current track title. On SDK versions below 11, `playingText` goes into the Notification constructor as the ticker, and `tickerText` goes into `setLatestEventInfo` as the title. On newer versions, the builder calls `setTicker(playingText)` and `setContentTitle(tickerText)`. In both branches the variable called `tickerText` is never the ticker. It is always the title. That invites someone to "fix" the wrong thing later.

I am renaming the local to `titleText` and updating its one use in each branch. The alternative would be to change how the values are passed so the ticker really becomes "Play MPE". I am not doing that, because the current display is what we want. The rename is purely local, so nothing outside this method is affected. No behaviour changes, so a test only needs to confirm the notification still shows "Play MPE" as the title and the "Now playing" text as ticker and content.